The box value class repeats the literal 30, the number of Pokémon slots in a box, in several places: building a box from another box, building the empty box, checking the constructor's array length, counting occupied slots, and formatting the "name (n/30)" summary. These copies can drift apart and hide what the number means. The capacity should be expressed once, by name, and shared across these places. The box's behaviour must not change: a box still holds exactly 30 Pokémon and prints the same summary.

Right now `Box3` writes 30 by hand in `makeArray`, `makeEmpty`, the constructor's length check, the loop that counts non-empty slots into `quantity`, and `str()`. They all mean "slots per box". Neighbouring classes are getting the same cleanup, for example the storage model's 14-box loop and the item storage pocket sizes, so I want the box to follow suit. I'll point every use at a single box-size constant. That constant probably belongs on `IBox3`, where callers already go through `getPokemon(i)`, but I still need to check where it is defined and that it equals 30. While I'm in `makeArray` I'll also drop the temporary `value` and assign `Pokemon3.valueOf(source.getPokemon(i))` straight into the array, the same way other files are losing single-use locals.

The constructor's exception text still says "Box must contain exactly 30 Pokemon." I'll keep that message word for word, since callers or tests may match on it. It does mean the number is now written in two places again, which is worth noting for later. None of the conditions change: the length check is still `!=`, and the loops still run from 0 to below the size, so box indices and the summary stay the same.

Tests should pin down that behaviour is unchanged. The constructor should throw `IllegalArgumentException` for arrays of length 29 and 31 and accept 30. The empty box should have 30 slots, every one `Pokemon3.EMPTY`, and a quantity of 0. `str()` should print the name followed by " (n/30)". A box copied through `makeArray` should keep all 30 entries in order.